The transfer settings interface has names that don't match what they mean. Upload, file-create, resumable-query and finalize calls report "service unavailable" through a setter named for Wi-Fi-only mode. Anyone reading the code is misled about what the flag controls. The names should describe the actual meaning, with behaviour unchanged.

Right now every upload-path response is fed through ServiceUnavailableHandler2.StatusCodeCheck.isServiceUnavailable, and the result goes into setWifiOnly. That happens in the finalize handler, UploadAsyncModel, AsyncFileCreate, and in both places in ResumableFileCreate. The value is overwritten on every response, so a later success clears a flag that an earlier unavailable response set. That behaviour is correct. The problem is only the name: the flag records service availability, not a user's network preference. So I'll rename rather than change what is passed. Touching the value or when it is written would change what the flag records, though retry at the call sites is decided by the service-unavailable handler, not by this flag.

In DvtTransferSettings I'm also renaming isValid to isLoggedOut and isPreflightCheckEnabled to isWifiOnly, so the Wi-Fi-only name belongs to an accessor. Every implementation and caller of these members needs updating. isLoggedOut may read as the opposite of isValid, so each implementation needs a check that the returned value matches the new name. The call-site comments still describe the flag as Wi-Fi-only mode and probably need rewording too. A test should pin down that an unavailable status sets the flag and that a following success clears it, on each call path.